The token storage code is harder to read than it needs to be. A local variable inside the lazy preferences initializer has the same name as the property it builds, and the expiry date calculation has a needless intermediate step. This tidying, part of a wider cleanup of the core module, must not change behaviour.

Inside the lazy initializer for `sharedPrefs`, I open the plain `SharedPreferences` for `NAME_TOKEN_PREFS` and keep it in a local that is also called `sharedPrefs`. That local is only the legacy source handed to `SpencerSecureStorage.legacy` together with the key provider. The object the property actually holds is whatever `storage.withLegacy(...)` returns, as the block's last expression. Because the two names are the same, a reader can easily take the raw preferences for the property's value. I want to rename the local to `legacyPrefs` and drop the stray blank line before the closing brace. I don't want to restructure the block, because `withLegacy` has to stay the final expression so the lazy value does not change.

In `createAccessTokenEndDate`, the local `now` exists only to read `.millis`, so I can fold it into `DateTime.now().millis`. The `ACCESS_TOKEN_VALID_FRAME` arithmetic and its comment stay as they are. A test should check that stored tokens are still read through the legacy-backed storage, and that the end date still reflects the frame-scaled lifetime.